The order close screen in OrderCloseActivity does not build against the real Android support library and the zhy okhttputils library. It imports and calls one-letter names (`a_2`, `b`, `okhttp3.w`, `.a(...)`, `.b(...)`, `.c()`) that neither library exposes under those names. Two flows depend on this screen: the pay-way dialog and the "query" and "clearing" order requests. They should use the libraries' real public classes and methods, so the screen compiles and behaves the same as before. Sibling screens that use these libraries need the same fix.

Right now OrderCloseActivity relies on a few imports. It pulls in `android.support.v7.app.b` and keeps the pay-way dialog in a field of that type. For HTTP it imports `com.zhy.http.okhttp.a_2` and `okhttp3.w`. The dialog is built with `new b.a(this).b(dialogView).c()`. Both network calls take the form `a_2.d().a(url).a(key, value)...a().b(new com.zhy.http.okhttp.b.b() {...})`, with five overrides all named `a` and told apart only by their parameters. I can't tell what these names were meant to be. They are not the public API of either library, so the file won't compile against the real artifacts, and reading it means guessing which `a` is which.

The fix is to map each call onto the names the libraries actually publish, one for one, and keep the behaviour the same. For the dialog, `b` becomes `AlertDialog`, `b.a` becomes `AlertDialog.Builder`, `.b(view)` becomes `setView`, and `.c()` becomes `show`. The same mapping holds in AddOrderActivity, where the fully qualified `android.support.v7.app.AlertDialog.Builder` is already written out but chained with `.b(view).c()`. On the HTTP side, `a_2` is `OkHttpUtils` and `okhttp3.w` is `Request`. The `com.zhy.http.okhttp.b.b` callback becomes `com.zhy.http.okhttp.callback.StringCallback`. The builder chain becomes `url`, `addParams`, `build`, `execute`.

The callbacks need the most care, because an override that picks the wrong name or signature won't compile. The mapping goes by parameter list. `a(Request)` becomes `onBefore`, `a(Request, Exception)` becomes `onError`, `a(float)` becomes `inProgress`, `a(String)` becomes `onResponse`, and `a()` becomes `onAfter`. The existing super calls in `onBefore` and `onAfter` must keep pointing at the renamed super methods.

The request method also matters. Here both calls go through `a_2.d()`, but AddOrderActivity and the other screens use `a_2.e()` / `OkHttpUtils.e()` where the intent maps to `post()`. I read `d()` as `get()` and keep these two requests as GET. Switching them to POST to match the other screens would change what the server receives, and that isn't the goal. The clearing request keeps its five parameters: `pk_ax_order`, `order_payway`, `vdef2`, `vdef3`, `vdef4`. The query keeps `pk_ax_order`. The URLs and the handlers `onClearingResult` and `onQueryResult` stay as they are, and the empty `onError` and `inProgress` bodies stay empty. Filling them in would be a separate behaviour change, so I'm not doing it here.

Other files carry the same problem and move together. AddOrderActivity and AddCustomActivity get the same callback and builder renames. AddCustomActivity also needs its wheel widget names corrected to `OnWheelChangedListener` and `ArrayWheelAdapter` from `widget.adapters`. OrderAdapter needs its dialog builder calls renamed to `setTitle`, `setIcon`, `setPositiveButton`, and its `PrefsUtil` import pointed at the `util` package instead of `utils`. Any remaining files probably need a search for `a_2`, `okhttp3.w` and bare `.b(...).c()` chains to catch leftovers.

For verification, the first bar is that the module compiles against the real support and okhttputils dependencies. Beyond that, a check should confirm three things. Tapping the pay-way control shows an AlertDialog with `dialogView` and stores it in `payWayDialog`. The clearing call sends a GET to the clearing URL with exactly the five parameters and sends the response body to `onClearingResult`. The query call sends `pk_ax_order` and sends the response to `onQueryResult`.